The shortcut-diffing code in NscUpdateLauncher still logs through the old AppLog.logger entry point. The rest of the codebase is moving to a single logging facade. This file should write its "updated", "removed", "added" and "packagesWithChangedNSCs" messages the same way other components do, so that all log output goes through one consistent path and the old accessor can be retired.

Right now NscUpdateLauncher compares the old and new shortcut lists. It logs each changed entry with AppLog.logger.info and a "%s"-style format string, then logs the collected set of package/user pairs before returning it from the withContext block. The only thing out of step is the call target. Other places I'm converting, such as UnusedItemRemover, BillingConnection and SesameIntegration, now call Logger directly, with info, warn, error, debug and log. Leaving this class on AppLog.logger would keep the old path alive for one caller. I'm swapping each AppLog.logger.info for Logger.info and keeping the same format strings and arguments. The diffing logic, the type comparison and the removal/add bookkeeping stay as they are.

I should probably check that Logger.info accepts a format string plus varargs the way AppLog.logger.info did, so "%s" still gets substituted and isn't printed literally. I also need to look at the imports in this file, since they may still reference AppLog. Nothing about the behaviour changes, so a test only needs to pin down that the returned packagesWithChangedNSCs set is the same for added, removed and type-changed shortcuts.